The mixed audio player is fragile in two ways. Starting playback can blow up when building or rebuilding the audio track fails, for example when the number of mix audios has changed and a new track is needed. And editing the list of mix audios while playback runs can make the decode loop see an inconsistent list and fail. Starting playback should fail gracefully, and the list should be editable during playback without breaking the mixing loop.

In startPlay, the track is created, or released and rebuilt when getChannelCount() no longer matches mMixAudios.size(), before the existing try block is entered. Any exception from createAudioTrack or release therefore escapes startPlay instead of reaching the handling that already wraps the rest of the start logic. The simplest fix is to move that create-or-rebuild step inside the try, so a failure there is handled the same way as a failure while starting. What that catch block actually does still needs a look. The STATE_INITIALIZED check afterwards stays where it is.

The decode loop builds needMixDatas sized from mMixAudios.size() and then iterates the list with a running pos, all without mEditListLock. If another thread edits the list in between, pos can run past the array or the iterator can fail. Edits are presumably guarded by mEditListLock elsewhere, so I take the same lock around the sizing and the collection loop and release it before mixRawAudioBytes, keeping the mixing and the write outside the lock. Copying the list first would also work, but taking the existing lock is consistent with how edits are guarded. I still need to check that nothing between the lock and the unlock can exit the iteration early or throw, since any such path would skip the unlock. A test should add and remove mix audios repeatedly while playback runs and assert that no index or concurrent-modification error occurs. A second test should check that a failing track creation in startPlay does not propagate out of the call.